When a name tag is removed for one viewer, the line cache for that entity is cleared for all viewers, not just that viewer. Other players who can still see the tag lose their cached lines. Removing a tag for a player should drop only that player's lines, on every NMS version handler.

Right now the public single-player deleteNameTag hands off to a private overload with clearLines set to true. That overload destroys the stand and line packets for one player and removes that player's armor stand from CacheManager. It then calls LineCacheManager.removeEntityFromCache(entity), which clears the line entries for the whole entity. The collection variant passes false for each player and clears the entity once at the end. So deleting for one viewer wipes the lines of every other viewer. I will make the call player-scoped with removeEntityFromCache(entity, player). That makes the boolean overload pointless, so I'll fold it back into the public method. The collection variant then just loops over its players.

This has to happen the same way in each version's NMSHandler. I still need to confirm that the player-aware removeEntityFromCache exists in LineCacheManager and that it leaves other players' entries in place. A test should delete the tag for player A and check that player B's lines for the same entity still exist. It should also check that deleting for a collection clears the lines of each listed player.